Gift and profile images are loaded from image hosts typed straight into each screen and adapter, and those hosts are not the same from place to place. Images should all load from one configured image base URL, so the host can be changed in a single place.

In FillInTheAddressActivity, the gift image loads through Glide from a hard-coded host joined to `getGift().getPic()`. Other screens, the gift adapters, the profile fragment and the identity activity each carry their own hard-coded host. Those hosts differ, and one uses https while the rest use http, so the app probably pulls images from mismatched servers. The fix is to point every loader at the shared `BASE_URlImage` in `AppConstant`. I don't want to add another local copy of a literal. I import `AppConstant` in each file and build the URL from that constant.

Separators are the tricky part. The gift `getPic()` paths are expected to begin with "/", so they join directly. The avatar and ID-card paths are relative and used to go after a trailing slash, so at those call sites I add "/" explicitly. I still need to check that `BASE_URlImage` has no trailing slash of its own. A test should confirm that the built URL has exactly one slash between the host and the path in both styles.